The VIP purchase button's click handler still calls the old helpers: the older remote-config object, the older toast utility, and the older event-logging method on StatisticsManager. Other screens are moving to one shared set of statistics, toast and remote-config helpers, so this handler should move too. Clicking buy must still log the same event, show the same agreement toast, and choose the same page for the same config.

Right now, when the agreement box is checked, onClick logs "new_event"/"new_event_dingyue_click_buy" through logEvent. It then opens the extra page only for a subscription whose activation price is exactly "0.01", and only when RemoteConfig.INSTANCE.data is null or its vip_agreement flag is true (optBoolean with a default of true). Otherwise it calls joinMembership. When the box is unchecked it shows "请先同意会员协议" through ToastUtil.showText. The related classes, such as FunctionGuideClickListener, the VIP dispatch and close listeners, MainActivity and VipAddServiceActivity, are being moved to StatisticsManager.onEvent, ToastUtils.show and RemoteConfigHolder. This class has to follow, or it keeps depending on names that are going away.

The fix is a straight rename at each call site. I read the config through RemoteConfigHolder.INSTANCE.config, since this is Java and the holder is reached through INSTANCE. I keep the null check ahead of optBoolean and leave its default at true, so a missing config or a missing key still leads to the extra page, as it does now. I leave the event strings, the toast text and the intent extras alone. I won't add a check on selectedVipPriceInfo; the comment already says it must be set before a click.

The other helpers probably need a look too: ToastUtils.show should take a String as well as a resource id, and onEvent should take two strings. A test should cover four cases. A null config opens the extra page. A config with vip_agreement false takes the other path. A non-"0.01" price also takes the other path. An unchecked box logs nothing and shows the same toast text.